In TileMap's projectile render loop, every access to an entry of the sprites' active list is cast to Orb, even though the list already yields the right type. The redundant casts clutter the loop, including the cleanup of pooled effects. The loop should read cleanly and behave exactly as it does now.

The loop over s.active renders each projectile. It then walks the list again. For entries marked removable that do not use a sprite, it does two things: it sets the first emitter of primaryEffect back to continuous and frees primaryEffect and secondaryEffect to their pools; every removable entry is then removed, stepping i back. Every one of those accesses wraps s.active.get(i) in an ((Orb)...) cast. The cast does nothing if the list is already typed to Orb, which I'll confirm on Projectiles before dropping it. Other classes are getting the same treatment for redundant casts on typed collections and primitives.

I'm only removing the casts, not pulling s.active.get(i) into a local. That keeps the edit mechanical and leaves the order of the pool-return steps and the remove/i-- handling untouched. Nothing here changes at runtime, so the existing flow should be verified by compiling cleanly. If a test exists, it should check that removable non-sprite orbs still free both effects and leave the list.